In the alarm timer screen, an alarm that has no music selected never gets a default. The fallback that should pick the first saved music collection only runs when music is already set, so unassigned alarms stay without sound. Alarms with no music should fall back to the first collection.

In AlarmTimerActivity there are two similar blocks. Each first tries to match the alarm's music against something, and then has an else-if branch that loads the BrainMusicCollect records with realm and calls model.setCollect(collects.first()). One block sorts by "index" and the other by "indexFloat". That else-if is guarded by model.getMusicRealm() != null. So the default-collection fallback runs only when the model already has music, which is backwards. When getMusicRealm() is null, which is exactly when a default is needed, nothing gets assigned.

The fix is to invert the guard to == null in both places, keeping the existing collects.size() > 0 check so an empty table is still tolerated. Both copies need it, since they are parallel paths. An alarm that already has music should no longer have its collect overwritten by this branch. A test should check that a model with null music gets the first collection by the relevant sort, and that a model with music keeps its own.